The array facade in collectionutil still forwards to our own array helper classes, and its indices method returns our own range type. Code that also uses Kotlin's stdlib ends up holding two different range types and two implementations of the same array operations, and their behavior can drift apart. I want every ArrayUtils method to return exactly what Kotlin's stdlib returns for the same input. indices should give a standard Kotlin IntRange. The signatures callers use today should otherwise stay the same. The sibling collection and map facades are being moved the same way.

Today ArrayUtils extends ArrayQueries. Each static method forwards either to ArrayCopies (asList, copyBytes, copyBytesDefault, copyOfRange, fill, fillDefault) or to ArrayQueries (indices, lastIndex, lastChar, firstElement, toList, toMutableList). The methods redeclared from ArrayQueries hide the inherited ones. indices returns ranges.IndexRange. The Default variants pass mask and marker straight to their delegates, and the doc comments say callers must supply them.

I'm pointing every method at kotlin.collections.ArraysKt. Once nothing forwards to ArrayQueries, the extends clause only leaks that class's other statics through ArrayUtils, so I'm dropping it and the facade becomes a plain abstract holder of statics. The mapping is mostly one to one. lastIndex becomes getLastIndex, indices becomes getIndices, lastChar becomes last, and firstElement becomes first. indices now returns IntRange, which is the one signature change callers will feel. Anything that consumed IndexRange from this method still needs a look. The other collectionutil facades change the same way: CollectionUtils moves onto CollectionsKt, and MapUtils moves onto MapsKt and Pair.

The Default methods need care. The mask and marker parameters match Kotlin's synthetic $default bridges, which Java can't call. So copyBytesDefault and fillDefault will call the full-argument copyInto and fill and simply ignore mask and marker. I'll rewrite both comments so they no longer promise a pass-through.

copyBytes has a subtle point. ArraysKt.copyInto takes destination offset, then start index, then end index. Its last argument is an end index, not a count, so the fifth parameter reaches it as an end index even though it is named length. I'll keep the argument order matching the delegate and say this in the doc comment, because the existing note already warns that the order differs from System.arraycopy. Empty arrays now behave as the stdlib does. first and last on an empty array throw. getLastIndex gives -1, and getIndices gives an empty range. Any caller that leaned on different handling from the old helpers should be checked.

A test should pin down stdlib parity where mistakes are easiest. Copying {7, 8, 9} into a four-byte destination at offset 1, with start 0 and end 2, must produce {0, 7, 8, 0}. indices on a three-element array must have getLast equal to 2. The same test can cover the sibling facades: joinToString with a limit and truncation marker, plus, maxOrNull, sortedWith, mapOf's toString and mapCapacity. That way one run confirms all three facades now give Kotlin's results.